Several classes, DispatchHolder among them, implement callback, flow and data-store interfaces through opaque single-letter types such as o0.c_2, x7.g_2 and m7.p_2, and through methods named k, o and h. Tests and callers cannot use them as ordinary Guava future callbacks or Kotlin Flows. They should implement FutureCallback, Flow and Kotlin function types so callers can use onSuccess, onFailure, collect and plain lambdas.

DispatchHolder currently implements o0.c_2 with k(Throwable) and o(Object), and x7.g_2 with h(collector, continuation). Its data-store method d takes an m7.p_2 action and an f7.h_2 continuation. None of these is a type the rest of the Kotlin code knows about. Because of that, StoreJobsTest has to build tasks with m7.p_2 { ... } and pass null continuations by hand, for example holder.d({ ... }, null) and (holder.i() as DispatchHolder).h(..., null). I will make DispatchHolder implement FutureCallback and Flow. k and o become onFailure and onSuccess, h becomes collect(FlowCollector, Continuation), and i() returns Flow. d takes a Function2 and a Continuation. The suspension check in collect compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() and otherwise returns Unit.INSTANCE, so it still passes the marker through and collapses any other result to Unit. I am switching to the real library interfaces rather than just renaming the methods, because only that lets Kotlin call d as a suspend function and run collect inside a coroutine.

Other implementers of o0.c_2, such as callbacks.Action, need the same switch to FutureCallback. Call sites elsewhere that use m7.p_2 or the old method names still need a look. In the tests, dataStoreDelegation becomes runBlocking so it can call holder.d { ... } and holder.i().collect { ... } directly. MediaHolder task lists become (Any?, Any?) -> Any? lambdas. The tests should still pin down that init tasks run once when all succeed, that a failing task reruns on each collect, and that delegation writes and then emits "v1!".